After a member verifies their OTP (during quick registration, when redeeming a voucher, or when signing in from the calendar), the saved profile still shows the pre-verification status "I". The member stays marked unverified, so their next Sync and other flows that need an active member fail. The saved profile should show status "A" once the OTP is verified.

saveUserProfile takes the user reply as a JSON string and broadcasts it unchanged under ACTION_USER_DATA as "jsonforuser" for the profile to be stored. That reply is often one kept from before the OTP step, so its "status" and "verificationFlag" both still read "I". Meanwhile the phone has already saved the newer status under the "status" pref, which is "A" once the OTP is verified. Saving the stale reply puts "I" back over that. I fix this in one place, where the reply becomes the saved profile, instead of in every caller. I parse the reply and replace both fields with the stored "status" pref, and fall back to each field's own value when no pref is stored. If the reply is not a JSON object, I log a warning and send it unchanged.

AddUserDialog reads "status" from that pref to decide the post-OTP path, so it would now see the value I write back. It needs to take the status from the reply itself instead. Tests should check that the "status" pref is "A" after quick registration, after voucher redemption and after calendar sign-in, and that Sync then starts.